BackgroundTaskService still uses the old service-locator entry point and the old name for the background-interval test override. Both have been renamed across the codebase, so this file falls out of step with everything else. It should read the renamed test preference and use the new components accessor. Tester overrides of the background schedule must keep working in debug and internal builds, and split-test fetching must keep respecting them.

Right now BackgroundTaskService gets feature checks through AppServiceLocator.features(). It reads the tester override from AppPreferences.TestPreferences.overrideBackgroundUpdateInterval, and it does so in two places. In the job body, any non-null stored value, even one that will not parse, sets overrideInterval, which is passed to SplitTestManager's fetchInBackground. In getTesterDelayMillis the value is read only when debug is enabled or the build is internal, and then it is parsed. The locator class is becoming AppComponents and the preference is becoming overrideBackgroundSchedule. Other files already call AppComponents.features(), so this file has to follow or it will not compile.

I'm keeping this a pure rename. I could take the chance to fold the two preference reads into one helper, but that would change how the "unparseable still counts" rule and the debug/internal gating relate, so I'll leave that alone. Before I finish, I still need to check that the renamed preference keeps the same stored key. If it doesn't, testers lose their saved override, and a preserved-keys list elsewhere may depend on that key. A test should pin down that a set override still skips the normal delay in debug builds and still marks the split-test fetch as overridden.